The chat's share-location screen only has a send-location button above the map, and there is no on-screen way to leave it without sending. Users want a back button on this screen, matching the back buttons other screens are getting.

Right now ChatSdkShareLocationActivity builds a vertical LinearLayout. Its first child is the send button, with text R.string.chat_send_location, wired to ViewClickDispatcher with code 25, and the MapView follows. Because the screen offers nothing else to press, a user who opens it by mistake has to rely on the system back gesture. Several other screens are getting a back button: WebViewActivity, VideoPreviewFragment, MessageFeedbackFragment, AppUpdateDialogActivity and SmartViewFragment. In each of them it is a Button showing R.string.h1_back, with its click going through SwitchingClickListener and a per-screen integer.

I'll do the same here so the screens stay consistent. The back button goes first in the layout, above the send button, and gets SwitchingClickListener(this, 13). I won't write a custom onClick that calls finish(), because every other screen routes its back press through the shared listener.

I still need to check that SwitchingClickListener actually handles code 13 for this activity and that 13 doesn't clash with any other screen's code. The import and the class comment change with it. A test should check that pressing back closes the activity without posting any location, and that the send button still dispatches code 25.